The game-framework data sources and repositories are becoming generic over board and move types. The Koin definition for the make-a-move remote source still produces the old non-generic type and passes the context under its old parameter name, so it will no longer build or resolve correctly. It should provide the instance typed for the framework's Board and Move models.

Right now MakeAMoveRemoteDataSourceDefinition is a Function2 over Scope and DefinitionParameters. It returns a plain MakeAMoveRemoteDataSource built with a named androidContext argument taken from scope.androidContext(). The data source class probably now takes two type parameters, and its constructor parameter is probably called context. The old definition's type and call no longer match that. I will parameterise the Function2 result and the invoke return type as MakeAMoveRemoteDataSource<Board, Move>, importing both models from domain.models.game, and rename the argument to context. Inference can fill in the constructor's type arguments from the declared return type.

Typing the definition concretely keeps it consistent with the sibling definitions being retyped the same way. It matters most for MakeAMoveRepositoryDefinition, which will ask scope.get for MakeAMoveRemoteDataSource<Board, Move>. The module registering this definition still needs a look, to confirm it registers under the matching type. A test should resolve the repository through Koin with an Android context present and check that both sources are found.